The activation adapter factories still refer to unclearly named Dagger internals (`e_2`, `h_2`) and to an old location for `PresenterParams`. Move them to the standard Dagger provider API and the current params package, so the activation component compiles again and the code is readable.

Right now `ActivationByAuthenticatorPresenterFactory.create` returns an `h_2` wrapping the adapter built with `e_2.a(...)`, and it imports `PresenterParams` from `app.presenter`. The sibling adapters for SMS, email and registration do the same thing, and they are being moved to `dagger.internal.Provider` and `InstanceFactory.create`, with `PresenterParams` imported from `params`. The generated `DaggerActivationComponent` is also being switched to `Preconditions` and `Provider`. Unless this adapter matches, its return type will not line up with the provider field the component stores and calls `get()` on.

The fix stays small. I swap the imports and rewrite `create` to return a `Provider<ActivationComponent.AuthenticatorPresenterFactory>` built through `InstanceFactory.create`. Both the wrapped instance and the constructor argument stay as they are. I leave the `@Override` body alone unless the new `PresenterParams` has a different shape, and that still needs a check. The fragment now injects `AuthenticatorPresenterFactory`, so its field type must agree. A test should confirm that `create(...).get()` returns the same adapter instance on every call.